Everywhere we read a category's first language name or first icon URL, the code casts the list element to LanguagesDto or IconsDto by hand. These casts are noise and hide type errors. Callers should get typed elements straight from CategoryObjectV1, so the casts and their imports can go.

Today getLanguages() and getIcons() on CategoryObjectV1 probably return raw or untyped lists. So every caller, such as the page_info line in StarRoomLiveActivity, wraps get(0) in an explicit (LanguagesDto) or (IconsDto) cast before calling getName() or getUrl(). The fix belongs in one place: CategoryObjectV1 should declare its list fields and getters with generic element types. That is better than adding a helper method or keeping the casts in each caller. Once the getters are typed, the casts are redundant. I can then drop them along with the now-unused LanguagesDto and IconsDto imports in each file, including HybridFragment, QrqmFragment, StarSearchActivity, the adapters, EmptyFragment and ShortVideoListActivity.

Runtime behaviour should not change. An empty or null language list still fails on get(0) as before, and in some callers a try/catch still swallows that. Setters and JSON parsing of those fields still need a look, so the deserializer fills them with real LanguagesDto and IconsDto instances. A test should check that a parsed category gives a name like "Liveid=5" for page_info.